PlayVideoTask, which overlays the full-screen black video container, is hard to read. It relies on magic numbers: -1 for MATCH_PARENT, 13 for the centre-in-parent rule and -16777216 for black. A comment has to explain what they mean. The constructor takes parameters named str and str2. Anyone reviewing layout or colour behaviour must decode these by hand. The code should say what it means through named framework constants and descriptive parameter names. On-screen behaviour must stay exactly as it is now.

Right now PlayVideoTask builds its overlay from raw literals. The video view gets RelativeLayout.LayoutParams(-1, -1) with addRule(13). The container RelativeLayout gets setBackgroundColor(-16777216). The container is then added to android.R.id.content with ViewGroup.LayoutParams(-1, -1). There is a comment to explain that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT, and that the video therefore fills its container and is centred in it. The constructor takes (AdController, String str, String str2) and assigns them to adId and url. That ordering is only visible from the body.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. This needs an import for android.graphics.Color. All of these are compile-time constants with exactly the values now written inline: MATCH_PARENT is -1, CENTER_IN_PARENT is 13, and Color.BLACK is 0xFF000000, which is -16777216. So the compiled behaviour is identical. I could keep the literals and grow the comments, but a constant documents itself and cannot drift from its comment. So I trim the comment to say what the layout does rather than decode numbers. The constructor parameters become adId and url. That matches the fields and makes the argument order obvious at call sites.

This is a pure readability pass, so callers need no changes. The parameter types and order stay the same. Nearby classes get the same renaming treatment, for example CloseAdTask's adId, PreferenceStore's defaultValue and RewardParser's locals. No test should see a difference. If one exists, it should check that the container is added to the content view with match-parent size and a black background, and that the video view is centred.